Deleting an event from the detail dialog hands its delete action to an opaque helper, j0.s.y.a(fragment).e, and nobody can tell from reading it when the deletion runs. The call should read plainly as a launch tied to the fragment's lifecycle scope, like the other history handlers.

Right now DeleteEventDialogCallback dismisses the dialog and then passes a DeleteEventAction for the fragment to j0.s.y.a(fragment).e. That chain is unclear. It gives no hint that it is probably the fragment's lifecycle scope, or that e probably means "launch when started". The header comment repeats the same cryptic name. Across the other handlers, lifecycleScope.e is becoming launchWhenStarted and d is becoming launchWhenResumed. So I am reading j0.s.y.a(fragment) as the lifecycleScope accessor and e as launchWhenStarted.

I will write it as fragment.lifecycleScope.launchWhenStarted(DeleteEventAction(fragment)), import androidx.lifecycle.lifecycleScope, and update the header comment to match. This is a rename only, so the timing must not change: the dialog is still dismissed first, and the action still waits until the fragment is at least started. A test should confirm that invoking the callback dismisses the dialog and runs DeleteEventAction exactly once after the fragment reaches STARTED. Any other callers of j0.s.y.a still need a look.